The free-gift feed popup no longer compiles against its layout. The bottom sheet's views now carry the shared generic IDs used across the app's bottom-sheet dialogs, so the old view-binding properties for title, subtitle and the two buttons are gone. The popup should bind its content and click handlers to the renamed views and otherwise behave the same.

FreeGiftFeedPopupDialog currently fills the sheet through binding.title, subtitle, cartButton and cancelButton, and hooks its click handlers to the two buttons. The layout's views have been renamed to generic IDs, so those binding properties no longer exist. Several other screens (the subscription tile, the gift card banner, the product issue dialog, the address verification fragment) move to the same kind of naming, which suggests a shared layout convention is being rolled out. The fix is to map each field onto its new name: the spec title goes to titleText, the subtitle to messageText, the cart button text to primaryButton, and the cancel text to secondaryButton. The image binding keeps its name.

The behaviour must stay the same. primaryButton logs CLICK_FREE_GIFT_2ND_SESSION_POPUP_CHECKOUT, calls onCheckout and dismisses. secondaryButton logs the no-thanks event and dismisses without telling the listener. The main risk is swapping the two buttons. A test should pin that tapping the primary button runs onCheckout exactly once and that the secondary button never does, and also that the title and message land in the right views. The layout XML still needs a check that it actually defines these IDs.